In this branch of DispatchLambda, the list section builds its per-item keys from the wrong kind of objects: a ContextConfig feeding an ItemRenderer3. Keys for the items should come from the proper key-mapping setup, so that the list's item identities line up with the rest of the scaffold rendering.

Right now the branch builds a `ContextConfig(1)`, reads `list.size()`, and passes both the config and `list` into `ItemRenderer3(8, …)`. Next to that sit an `ItemKeyMapper(5, list)` and a `ListItemRenderer` wrapped in a `cl1` composable lambda. The `ItemRenderer3` object holds the list and something built from an integer tag, which looks like the key-producing half of a lazy list, not a renderer. The fix is to construct a `ResultDispatcher(1)` in its place and pass it to `ItemKeyMapper3(8, …, list)`, keeping the same constructor arguments and tags.

I am only swapping the two types. The local names `contextConfig` and `itemRenderer3` stay as they are, so the later code that uses those variables does not need to change. What I still need to check is that `ResultDispatcher` and `ItemKeyMapper3` accept these constructor shapes. I also need to check that the rest of this branch, where `itemRenderer3` is passed onward, expects the new type. A test should confirm that the keys produced for each item of `list` are stable and unique.